The session Q&A feed reloads its questions every time the fragment's view is recreated, including each return from the back stack. This repeats work the presenter should own. Pull-to-refresh should still force a fresh fetch from the server. The fragment should only wire up its views and forward user actions, and the presenter should decide when loading happens.

Right now SessionFeedFragment calls presenter.loadQuestions() at the end of onCreateView, so any view recreation, such as coming back from the back stack, triggers another load. Pull-to-refresh is wired to the same loadQuestions. The presenter already has a start() that reads the session id, loads from Realm and calls fetchSessionFeed, and fetchSessionFeed respects an expiry window keyed on "eventDocuments" plus the session id. Loading from the view is therefore redundant, and it bypasses the presenter's own lifecycle. I'll drop the call from onCreateView and point the refresh listener at presenter::refresh, so a pull deliberately forces a fetch. I'll also rename the teardown call to presenter.close(). It stays in onDestroy, not onDestroyView, so the presenter outlives a single view.

On the presenter side, start() now registers before loading, and fetch errors are logged and stop the refresh spinner. Completion calls hideRefreshIndicator. I still need to confirm that refresh and close exist with these names and that start() is invoked from a lifecycle point that doesn't re-run per view. A test should check that recreating the view doesn't fetch again, that a pull does fetch, and that the spinner clears on both success and error.